Every battle unit allocates its own shape renderer when it is built, so a large battle keeps creating and holding rendering resources it doesn't need. Separately, the ten-percent chance of auto-heal restores nothing, because the heal amount is always zero. Units should share a single renderer. Auto-heal should restore health based on the unit's own recover stat.

Right now the BattleUnit constructor does `this.shapeRenderer = new ShapeRenderer()` for every instance. Each ShapeRenderer owns GPU-side buffers and a shader, and nothing here appears to dispose it, so spawning many units probably wastes resources. I'll make the field static and create it lazily, only when it's still null. That way every unit draws through one renderer. I'm not moving creation into draw, because the constructor already runs on the thread that builds units. One catch: a static renderer outlives any single unit, so nothing per-unit may ever dispose it. I still need to check whether any dispose path touches it. AnimatedSpriteActor has the same per-instance renderer, so I'm sharing its renderer too, but creating it lazily in drawBounds.

The heal bug is simpler. When autoHeal is on and hitCounter reaches 10, there's a 10% roll. On success the delta is `maxHp * 0f`, so the heal is always zero. I'll use `unitValue.recover` as the fraction instead, and keep the existing clamp to maxHp. A test should check that a successful roll raises hp by maxHp times recover, never above maxHp. It should also check that two units share one renderer.